The connection type in the internal connection package has been renamed to `SalesforceConnection`, and its manager is now `ConnectionService`. The anonymous Apex executor job still refers to the old `Connection` type, so it falls out of step with its callers and fails to compile. It should accept and hold the renamed type.

`ApexExecutorJob` imports `com.raldefen.realfire.internal.connection.Connection`. It stores it in a final `connection` field and takes it as the first constructor argument. The constructor also takes success and error consumers for `ExecuteApexContext`, the Apex source and the `DebugLogLevels`. The project is renaming that type to `SalesforceConnection` across the codebase. Once the old name is gone, this file no longer compiles. The Apex editor toolbar already returns `SalesforceConnection` from `getSelectedConnection` and `getConnection`, so whatever builds this job from the toolbar probably passes the new type too.

I'm doing a straight rename of the import, the field type and the constructor parameter, with no behavioural change. Keeping a compatibility alias or subclass under the old name would only spread the rename out. The job's name and its consumer signatures stay untouched. Every other caller that constructs `ApexExecutorJob` still needs a look so it passes a `SalesforceConnection`. The test that matters is a clean compile plus one anonymous Apex run against a selected connection.